The discovery search filter screen's view model still reaches the search provider through old accessor functions: selectedFilters(), filterGroups(), secondaryFiltersEnabled(), enabledState() and filterCount(). The provider contract now exposes these as properties: filters, filterGroups, dietFilterEnabled, hasFilters and filterCount. Until the view model is updated, the filter screen does not build against the provider. The filter list, the enabled state, the diet toggle and the result count should all keep working exactly as they do now.

Today DiscoverySearchFilterViewModel rebuilds its whole filter list each time selectedFilters() emits. For every group from filterGroups() it adds a title, then a row per filter, checked when a selected filter shares the parameterId. Secondary-group rows take their enabled flag from secondaryFiltersEnabled().value. enabledState and filterCount come from their own accessor calls. initialToggle is read once, and toggleEnabled flips the secondary flag and then calls resetFilter. The provider interface now declares dietFilterEnabled as a MutableState<Boolean>, filterCount as a MutableStateFlow<Int>, filters as a StateFlow<HashSet<Filter>>, hasFilters as LiveData<Boolean>, and filterGroups as a List. None of the old accessor functions exist any more, so this file has to follow.

I am keeping the change a straight rename onto the properties rather than reshaping the view model. The types line up. filters is a flow, so map and asLiveData still apply. dietFilterEnabled.value reads and writes the same way the old accessor did. hasFilters is already LiveData, so it can be assigned directly to enabledState. filterCount is a flow and keeps its asLiveData conversion. The search view model is being moved to the same names, so both screens will share one provider state.

Some behaviour has to stay as it is. The enabled flag on secondary rows is still sampled only when filters emits, so flipping the toggle alone does not refresh the rows unless resetFilter causes an emission, which I should check. initialToggle is still captured once. A test should confirm that toggling flips dietFilterEnabled and clears the selection, and that rows follow the selected parameterIds.